The test suite builds its events with constructor forms that no longer fit the event classes it runs against. The tests are written for a server API where EntityExplodeEvent takes no yield, EntityShootBowEvent takes no force, and PlayerMoveEvent takes only the player. They need to compile and pass on that API again.

In this test class, two tests call EntityExplodeEvent with a trailing 1f yield argument. One is the ender crystal blast that should throw 30 falling blocks. The other is the fireball blast that should be cancelled along with the ignite. Those four-argument calls probably no longer match a constructor, so the file fails to build. I can't overload my way around that in the tests. The constructors belong to the event classes, so the call sites have to follow the three-argument form of entity, location and block list. Neither test depends on the yield. One counts falling blocks, the other checks cancellation, so dropping the argument keeps what each test asserts.

The same issue runs through the sibling test classes. Their EntityExplodeEvent calls lose the yield. EntityShootBowEvent goes from (steve, item, null) to (steve, item). PlayerMoveEvent goes from player, from and to down to just the player. For the move tests, the smoke counts should stay as they are, since those handlers probably only check sprinting and not the locations. That is still worth a look.